On the curtain screen, when one curtain fails to answer during a load, every later curtain ends up bound to the wrong list entry. A tap on a row can then act on the wrong curtain. A second refresh can also start while a load is still running, and taps made during a reload can hit an empty list. Each row should always show and control its own curtain, and a failed read should show as failed on its row.

Today the load task skips a null reply from getCurtain(i + 1). It adds an entry and calls publishProgress only when the reply is non-null. The list indices then match row positions only while every earlier read succeeded. One silent curtain shifts all later entries down by one, and that row never gets its progress cleared. I am going to add the entry whether or not it is null and always publish progress. That keeps index i tied to row i, and I expect refreshItem to show a null entry as failed, which I still need to check. Compacting and mapping indices is possible, but it would leave a gap in the rows.

In onPreExecute I set isRunning at the start, so a second refresh cannot start another load. I also clear each row's click listener, because the old listener would read the new, still empty list. refreshItem is expected to set it again. After a command, the entry is updated with set() in place of remove-then-add. A test should use a home whose first curtain does not answer, and check that the later rows still control their own curtains.